When a new order is created after the cart was reset, the service always looks up the restaurant in the synced menu, even when the caller already supplied an order type. That lookup should only happen when an order type is actually missing, avoiding needless menu access on every new order.

Today, when `orderId` is zero or less, the code builds a `MenuSyncManager`, fetches the restaurant by `getRestaurantId()`, and only afterwards checks `StringUtils.isEmpty(orderType)`. The restaurant is only used to derive a type through `saveOrderType(restaurant.getOptions())`, so when the caller passes a non-empty `orderType` the lookup is wasted. It is probably a local store or database read, so it is not free. I want the lookup gated on the empty check rather than just reordering the `if`. The cleanest form leaves `restaurant` null unless a type is needed, so the existing null check covers both cases.

Behaviour should otherwise stay the same. With an empty type and a restaurant found, the saved type comes from its options. With an empty type and no restaurant, `orderType` stays empty as before. With a supplied type, it passes through untouched. A test should check that `getItemById` is not called when `orderType` is non-empty, and that it is called and the derived type used when `orderType` is empty.